When the recharge flow fails to save the top-up record, or the SMS notice afterwards fails, the app gives the user no feedback. The progress dialog can stay on screen, and the activity neither closes nor explains what happened. Users should see a clear message in both cases and should not be left stuck waiting: after a failed save, a failed SMS notice, or any error during either request.

Two worker paths feed two handlers, GetDataHandler and GetDataHandler_insert. In each, when the result is not the expected one, the else branch bundles sreturn into a Message. When an exception is thrown, the catch block only prints the stack trace, so no message is sent and the handler never runs. The handlers only act on the success condition: the insert one builds the SMS text and calls Sendyzm, and the SMS one dismisses pd_insert and calls finish. Neither has an else, so on failure pd_insert is probably left showing and the user gets no explanation.

I'll have both failure paths always reach the handler. The else branches will send an explicit null "sreturn", and the catch blocks will call sendEmptyMessage(0), whose data bundle carries no "sreturn". I still need to check that the success check in both handlers treats a missing or null value as failure without throwing. I'm adding else branches that dismiss pd_insert and toast a message. If the insert fails, the activity stays open so the user can contact support. If the SMS fails, the record already exists, so after the toast I still call finish. Tests should cover an exception and a bad response in each path, checking that the dialog is dismissed and the right toast appears.